The ButterKnife click-debounce reset lives only in AccountJobsTest's setup. Any other test class that clicks ButterKnife-bound views can hit the same state leak: a click is silently swallowed because an earlier test left debouncing disabled. I want every test to start with a clean debounce state, the way a fresh process would. I also want to drop the forgot-password check here, since WebJobsTest already covers that flow.

Right now AccountJobsTest's setUp reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. The reason is that ButterKnife turns debouncing off on the first click and turns it back on by posting to the main looper. If a test ends before that post runs, the next test inherits the disabled state and its first performClick does nothing. The fix works, but it protects only this one class. AppRunner already has a reset routine that clears process-wide state between tests: ActivityStack's instance, RxBus subjects, ToastUtil. This debounce flag is the same kind of static leftover, so it belongs there, set back to true through the same reset helper. Once AppRunner does it, the local setUp copy is redundant. I can delete it along with the Field and DebouncingOnClickListener imports, leaving setUp to just fetch the server.

I also want to trim forgotPasswordAndEditProfileOpenTheirPages. The forgot-password half, which clicks forget_password_tx on the login screen and checks that findPwdUrl loads, duplicates what WebJobsTest.closingTheFindPasswordPageAlsoClosesTheLoginScreen covers. I'll rename the test to editProfileOpensItsPage and leave a comment pointing to that test. The remaining test should still log in and open the user center and edit-profile page. It should pass no matter which test ran before it, and that ordering independence is the real check on the moved reset.